The change-email screen's state fields have vague names. `alertData` and `promptData` don't say which alert they hold, and `autoCompleteAdapter` doesn't say what it completes. Sibling screens like account details and debug have the same problem. Rename these state fields so each name says what it holds, and make the screens read consistently. Behaviour should not change.

In ChangeEmailViewModel, the state has `autoCompleteAdapter`, which is chosen from `whitelistedDomains` when that list isn't empty. It also has `alertData`, set from `AlertTextUtil.alertData` when changing the email fails, and `promptData`, set by the unaccredited-email path. Dismissing the error alert clears both. The names `alertData` and `promptData` only describe the types, so someone reading the composable can't tell which dialog is which. I'm renaming them to `emailAutoCompleteAdapter`, `errorAlert` and `unaccreditedEmailAlert`. I'm renaming fields rather than adding wrapper types because the data is already correct and only the naming is unclear.

The state class and the screen composable that reads these fields need the same renames. The same goes for AccountDetailsViewModel (`changeEmailPrompt`, `errorAlert`, the role and grade selection flags) and DebugViewModel. The `isLoading = false` update alongside the prompt must stay as it is. If it didn't, the prompt buttons' dismiss events would hit the early return and the prompt couldn't be closed. Tests should check three things: a failure sets `errorAlert`, the unaccredited case sets `unaccreditedEmailAlert` with `isLoading` false, and `OnDismissErrorAlert` clears both.